Several views and list cells take the view ids for their field bindings and click handlers from R.ViewIds rather than from the ids the layouts declare. In the upgrade dialog this covers the confirm, cancel and forced-upgrade buttons, the version and content text and the option rows. The same holds for the nickname, invite-code, collection, invite, task and play-history screens. I want every such binding and click handler to use the layouts' own ids, so each field binds to the right widget and each click reaches its handler. The upgrade dialog has to keep its current behaviour, including a forced upgrade that cannot be dismissed.

Right now UpgradeView fills its fields through @ViewById with ids taken from R.ViewIds: canChooseLL, cantChooseLL, confirmTV, cancelTV, forceUpgradeTV, versionTV, upgradeSL and contentTV. Its clickUpgrade method is registered through @ViewClick for cancelTV, confirmTV and forceUpgradeTV, again from R.ViewIds, and it switches on v.getId() against those same constants. I'm not sure what R.ViewIds is. The layouts like R.layout.view_upgrade declare their ids the normal way, so the ids the injector and getId() see are probably the generated R.id values. Every reference in these classes should point there.

I could keep a ViewIds holder that forwards to R.id. That would be a second table that has to track every layout change, and it can quietly drift. clickUpgrade and PlayHistoryView.clickEdit also use these ids as switch case labels, so any alias would have to stay a compile-time constant. Referring to R.id directly removes the middle layer and makes each id match the layout file. One thing to confirm: R.id fields are final in an application module but not in a library module. If these classes are in a library, the switch statements won't compile and would need to become if/else chains.

The behaviour in clickUpgrade has to stay as it is. Cancel dismisses "UPGRADE_DIALOG_ID". Confirm starts AppUtils.upgrade with vm.upgradeInfo.editionInfo.editionUrl and then dismisses. Force upgrade only starts the upgrade and leaves the dialog open. The visibility line that shows or hides cantChooseLL based on isForceUpgrade() stays the same as well. The same switch to R.id is needed in NickNameView, InviteCodeView, MyCollectionCell, MyInviteView, ShoueyeTaskPickCell, PlayHistoryCell and PlayHistoryView, plus any other class that still uses R.ViewIds. I'll search the whole project so none are missed, and once nothing references R.ViewIds I'll check whether it can go.

To verify, the project should build with no R.ViewIds references left, and injecting UpgradeView should leave every annotated field non-null. Tapping cancelTV should dismiss the dialog. Tapping confirmTV should start the upgrade and dismiss. Tapping forceUpgradeTV should start the upgrade and leave the dialog up. cantChooseLL should show only when isForceUpgrade() is true. On the play-history screen, pickAllTV and deleteTV should each reach their own branch.